The trace side of the analytics SDK no longer fits the libraries it runs with. The trace manager still casts built protobuf records to an unclear `t_2` type and logs through the old long-named logger methods. Its upload-failure callback is a plain Runnable rather than the upload path's own failure-listener type. The result: a trace recorded while the phone is offline must still be kept in the database and, once online, sent as one batch to the trace collector. Stopping the SDK must still discard traces that were never sent.

Today the trace manager builds every protobuf record through reflection. It looks up the builder class for a bid, invokes setters and `build`, and casts the result to `t_2` so it can call `toByteArray`. That happens in three places. The escaped-fish sender casts the built `UTraceMain` batch. `createTraceEvent` casts both the inner record and the wrapping main message. The queue-draining code casts the inner record it puts into `traceItems`. The name `t_2` is unclear. The only thing these casts need is a message type with `toByteArray`. The generated trace classes such as `TraceDILog.UTraceMain` are probably subclasses of `com.google.protobuf.GeneratedMessage`, so I cast to that instead. `NetworkUtil.logProtoMessage` gets the same swap, so the whole module speaks one message type.

The logger calls are the second mismatch. This file uses `uSDKLogger.debug`, `warn`, `error` and `info`. `MobEvent` and `NetworkUtil` are already being moved to `d`, `w`, `e` and `i`, with the same format-string-plus-args form. I rename every call here one to one and leave each message text and each argument unchanged. The goal is that the logs read exactly as before, with no level promoted or demoted. Two calls pass an exception with no `%s` placeholder: "catch Exception in onCreateTraceEvent" and "catch Exception in onCreateTraceItems". Those calls keep their shape, and I don't fix them in passing.

The third change is the failure callback in `persistOrSend`. When the network is available, it hands `TraceUploader.postTraceAsync` an anonymous `Runnable` whose `run` saves the inner record to the DB. The comment says this is the path taken when posting fails. I replace it with a `TraceSendListener` from the scheduling package and put the save in `onTraceSendFail`. The name then says what the hook is for, and the uploader cannot be handed an arbitrary Runnable. I considered keeping Runnable and only renaming things, but the uploader's signature is the real contract. `postTraceAsync` has to accept the listener type, so that signature and its call site inside the uploader still need a look.

Beyond the swap, behaviour has to stay put. A null built message still returns false in the escaped-fish sender before anything is deleted. `persistOrSend` still posts the wrapped `UTraceMain` bytes but stores only the bare inner record. The DB readers re-wrap each record with `parseFrom`, so storing the wrapper would break them. The `traceItems` queue keeps the same inner-record format. `onParametersChanged` still cancels both timers first and restarts them only under policy 2. An unknown bid still ends the queue-draining run early. None of that logic changes; only types and method names do.

Other files have to move with this. `MobEvent` switches from `BaseConfigurator` to `AnalyticsManager` and to the short logger names. Anything else that still imports `t_2`, or calls the long logger methods, probably breaks the build and needs the same treatment.

A Robolectric test of `MobEvent` should pin the end-to-end path. Init with the default config while `ConnectivityManager` reports no active network. Fire `onTraceEvent` with bid "op" and a small map. Assert that the DB holds bid "op" and nothing has been uploaded. Then restore the network and advance the main looper until the catcher runs. Expect exactly one upload to "/utracelog/v1/collector" with name "op". Its payload should parse as a `UTraceMain` with total 1 and an args map equal to the original. The DB should then be empty. A second offline trace followed by `stopSDK` should leave nothing behind, and the test should restore the uncaught-exception handler and log level afterwards.